The shared grid adapter in the Product package is called ProductAdapter2. The name says nothing about what it does, and the "2" hints at a second version nobody can point to. It backs categories, branches, wishlist and search results, not just products. Give it a name that describes its role as a general catalog list adapter. Every screen that uses it should keep working exactly as it does now.

BranchListActivity imports ProductAdapter2, holds it in the adapter field, and builds it in loadRunnable. That call passes itself, the branches array, a column count of 1, a null listener and a SafeClickListener. The same class also drives both CategoryFragment variants, SubCategoryActivity, SearchActivity and WishlistActivity. Several of those implement ProductAdapter2.ItemActionListener. Because the class is used for far more than products, the old name misleads. I'm going with CatalogAdapter and moving the class file to match. That is the plain choice over some product-specific name.

This is a pure rename. In this file it touches the import, the field type and the constructor call, and the arguments stay the same. The other callers need their ItemActionListener references updated too, and so does the comment in CategoryFragment that names the adapter. I still need to grep for leftover ProductAdapter2 mentions in layouts, proguard rules or tests. There is no behaviour to pin down beyond a clean build and each list screen still rendering and handling clicks.